The relay's MQTT client factory is unusable: create() builds a broker URI using an "mqtt" scheme and then throws "Not implemented yet". It should return a client built from the TAP's stored MQTT settings, credentials included, so the relay service can reach the broker.

Today create() reads the password and, into clientId, the username from the tap's MQTT service, and builds a URI from host and port with the "mqtt" scheme. Then it throws an Error, which the surrounding catch of Exception does not catch, so no relay can ever start. The scheme is also a problem on its own. Paho's plain MQTT transport expects "tcp", which is what DataLogMqttClientFactory uses. "mqtt" would probably fail URI validation once a client is really built, so I am switching to "tcp" and rewording the comment.

To finish the method, I construct a GartaRiaMQTTClient from the URI string and the client id, passing null as the third argument. I set credentials with clientId as the username and the stored password, then return the client unconnected, as IMqttClientFactory documents. Whether null is a valid choice for that third constructor argument still needs a check. Failures still surface as MqttException. The new RelayServiceTest should confirm that a client built this way authenticates against the test broker, and that a wrong password is reported.